The "cancel before OAuth" calls for Facebook-in-browser and LINE linking, cancelLinkWithFacebookBeforeOauth and cancelLinkWithLineBeforeOauth, do not cancel anything. They only make sure the underlying linkage system or SDK is ready. A pending link flow survives them, so when the app later calls the after-OAuth step, the link request still goes out and the old callback still fires. These cancels should really drop the pending flow. After a cancel, the after-OAuth call should send nothing and invoke no callback. The tests should stop treating "cancel is log only" as the expected behaviour.

Today SakashoFacebookWithBrowser.cancelLinkWithFacebookBeforeOauth only calls FacebookLinkage.ensureSystemReady. SakashoLine.cancelLinkWithLineBeforeOauth only calls LineLinkage.ensureSdkReady, and its doc comment says nothing else is cancelled. The linkage tests build on this. In the normal flow for each provider they call the cancel between the OAuth page and the after-OAuth call, with a "log only: the flow stays" remark, and then expect the link POST to happen anyway. That pins the broken behaviour as correct.

The fix is to make both cancels call clearCallback on their linkage class, FacebookLinkage and LineLinkage, which already drops a pending flow. I prefer reusing that over adding new state because it keeps cancel and clear identical by construction. I'll update the LINE doc comment to say it drops the pending flow the way clearCallback does. The after-OAuth methods probably already do nothing when no callback is stored, since the existing assertFlowCleared helper relies on exactly that. That still needs a look for both providers.

In the tests, the mid-flow cancel calls have to go, because with real cancelling they would break those flows. Each provider test then gets an assertFlowCleared call instead: start via getAuthenticateUrl(true, …), cancel, then run the after-OAuth step. For Facebook that step is callLinkWithFacebookAfterOAuth with a dummy code.

The helper itself is too weak as it stands. It checks that the request count did not change right after afterOauth.run(), but a request sent asynchronously could arrive later and go unnoticed. I'll have it send one known request afterwards through sent(r -> SakashoAsset.getBaseUrl(r, r)) and expect the count to be exactly one higher. By then anything the dropped flow might have queued would probably have shown up too. It also needs to assert that the url Result was called exactly once, meaning only for the authenticate URL and never again by a stale callback. Because sent can throw, the helper has to declare throws Exception.